Our Robolectric tests pull their shared helpers from two overlapping classes in the im test package, ContactsPhones and ImAccounts. Registering accounts, waiting, launching, and reading rows should come from one helper that every test package can use. HXListenerTest should move over along with the other tests.

Right now HXListenerTest builds an ImAccounts from the TestServer class rule, statically imports ImAccounts.waitFor, and uses ImAccounts.Account. The other tests mix ContactsPhones and ImAccounts, importing launcher and rowTexts from one and row and waitFor from the other. So each test has to know which class owns which helper, even though both wrap the same server. I'm merging both into a single TestKit in com.telvinix.warmtime. It takes the server in its constructor and exposes the same static helpers plus a nested Account. That way HXListenerTest only needs its imports and its field type changed, and the accounts field name stays.

Other tests need the same swap. JoinGroupListActivityTest loses waitForText, so it now calls waitFor with a lambda that compares text(screen, id) to the name. The video album test grows its payload to 700 KB so the upload goes past the Qiniu SDK's 512 KB threshold and uses blocks. In HXListenerTest, the notification assertions should pass exactly as they do now. Only where the helpers come from changes.